In the forgot-password step fragment, the field that holds the repeated new password is called etUsername, even though it has nothing to do with a username. The name makes the confirm-password logic hard to read: the mismatch handling appears to clear a "username" and move focus to it. Please rename this field to something that says it is the second entry of the new password. Behaviour, layout and view IDs stay exactly as they are.

Right now the fragment binds R.id.et_username to a ClearableEditText named etUsername. The field is used only as the repeat-password input. initData applies inputFilterSpace with a 16-character cap to it. agin_password reads it as agin_pas and compares that with etPassword. On a mismatch it shows "两次密码不一致", clears both fields, drops focus from etPassword and requests focus on etUsername. Comments already have to say "the repeat field (etUsername)" to explain this, which shows the name is misleading. I am renaming it to etPasswordAgain. I am keeping the resource ID et_username. Renaming the ID would mean touching the layout XML, and possibly other places that use it, which I would still need to check. The name problem is in the Java code, and a field rename fixes that without changing anything on the layout side.

Every reference in the fragment has to move together: the @Bind declaration, the inputFilterSpace call, the read in agin_password, the setText("") and requestFocus calls, and both comments. The generated ViewBinder also assigns and clears the field by name, and it still looks up R.id.et_username. So it needs the new field name and the "field 'etPasswordAgain'" message, or the build breaks. Nothing in behaviour changes. A test should still check the following: Next enables once etPassword reaches 6 characters; a mismatch clears both fields and puts focus on the repeat field; a matching pair that fails REGEX_STR shows "密码格式不正确".